Subclasses of ItemViewBinder do not agree on what the holder-creation hook is called: some override onCreateViewHolder and others createViewHolder. Both names also look a lot like RecyclerView's own adapter methods. All binders should implement one clearly named pair of create and bind hooks, so the code is consistent and less confusing.

Right now RankCategoryCard, RankListMoreCard, SubEmptyCard and RankListMediaCard override onCreateViewHolder. Binders such as CategoryTitleCreator, FocusTagCreator and TipsCardCreator override createViewHolder. Every one of them overrides bindViewHolder. These names sit very close to RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which makes it hard to tell the binder's protected hooks apart from the adapter's. The split between the two creation names probably means at least one group only compiles because the base class declares a method by that name, and that needs a look. I plan to give ItemViewBinder one pair of hooks, createHolder and bindHolder, rather than keep one of the existing names, because both existing names collide with the adapter vocabulary.

Because every subclass uses @Override, any binder I miss fails to compile, so the compiler catches it. The parameters and holder types stay as they are. Comments that mention the old names, such as the one in RankListMediaCard, need updating too. A test should check that a binder's create and bind hooks are still called when an item is shown, so the rename does not quietly cut the call path.